Parts of the app ask the database for entry, playlist-entry, folder-channel and one more oddly named accessor that the database class does not offer, so those calls cannot resolve. They should work the way the existing history and bookmark accessors already do, all backed by the channel data.

The database class already keeps a set of thin aliases: historyDao, getHistoryDao and getBookmarkDao all just return channelDao(), and notificationDao and globalSettingsDao point to other DAOs in the same way. Callers elsewhere now ask for accessors that are missing. The bookmark browser presenter, for example, calls getEntryDao() and then getBookmarks() or getBookmarksByGlobal(folderId) on the result. I want four more aliases of the same one-line kind, each returning channelDao(). Giving them their own DAO classes would mean new Room entities and queries for data that already lives on the channel table, and the presenter's calls are bookmark queries, which belong there.

getModeBootloadLastPlayedPlaylistIdDao is an unclear name, but I keep it exactly as the callers spell it. The folder menu listener now uses channelDao().resetBookmark rather than folderChannelDao(), so folderChannelDao is probably still needed by some other caller; I should check that. I also need to confirm that ChannelDaoBase declares every method the new callers use. A test should check that each new accessor returns the same object as channelDao().